The request methods for the question, collect, notes and paper-history endpoints have names that say nothing about what they call. "addUserCollect" only checks collect status, and "queryCollect" hands in a paper. Call sites are misleading and easy to misuse, so each method should carry the name of the endpoint it actually hits.

In TestPaperPresenter, the per-question collect check runs when getUserCollectStatus() is 0. It calls ApiRequests.addUserCollect, and that method posts to UserCollect/Get, which is a lookup and does not add anything. submitTestPaper calls ApiRequests.queryCollect, which posts to PaperHistory/Submit. Anyone reading the presenter would think the first call inserts a collect and the second reads one. Other names in ApiService and ApiRequests are just as misleading. deleteFocusAnswer hits UserCollect/Insert. getPaperSet and getQuestionById fetch recent collects and notes. getCourseDetail fetches one question, and getQuestionSet approves.

I'm renaming each method to match its endpoint and leaving URLs, bodies and behaviour alone, so no call site sees any change at runtime. The other option was to fix only the comments, but the names would stay wrong at every caller. The renames have to reach everywhere at once: the ApiService interface, the ApiRequests wrappers and their doc comments, this presenter, the notes and collect fragments, the notes adapter, and the HistoryTest helper. After that the build should compile, and the submit test should still post to PaperHistory/Submit.